The OTP verification binding exposes its three text views under names that don't describe them. The resend/verify button is called tvTimer, the error message tvResend, and the instruction text tvPhone. Screens using it are hard to read and easy to get wrong. The fields should be named for what each view does.

Right now the binding's constructor takes tvContactAdmin, tvPhone and tvResend, but stores tvContactAdmin into a field called tvTimer. So one view goes by two unrelated names. In VerifyEmailOTPActivity, tvTimer is really the button whose label switches between "Kirim Ulang Kode" and R.string.verifikasi. tvResend is the hidden error line that shows R.string.kode_verifikasi_gunakan_kode, and tvPhone holds the instruction text. I'll rename the fields and parameters to content, enter and errorcode. These probably match the view ids in the enterpin layout, which I still need to check. I'll also drop the stray tvContactAdmin alias so each parameter has the same name as its field.

The three TextView parameters share a type, so a reordering would compile and silently swap views. I'll keep the positions as they are: first is the button, second the instruction, third the error. Only the names change. I'll update the doc comment to say this, and update every reference in the activity. A test should check that the instruction text lands in enter, that tapping content resends or verifies depending on its label, and that errorcode starts hidden and appears on a verification failure.